The lock screen entry point and the sync orchestrator now live in new packages under new names. The node factory code still points at the old names, so it no longer lines up with the rest of the app. Every place that builds nodes needs to follow the move, so the graph resolves and the lock screen child gets the object its provider actually returns.

Right now this factory imports SyncOrchestrator from io.element.android.appnav.di and DefaultLockScreenEntryPoint from the lockscreen impl package. In branch 2 of the delegateFactory dispatch it takes the createRoomEntryPoint provider on StartChatFlowNode.MetroFactory, invokes it without casting, and casts only the returned value to DefaultLockScreenEntryPoint. The lock screen entry point now lives in the app.lockscreen package under a node-factory name, and SyncOrchestrator now lives in app.matrix. That leaves the old references probably unresolved. The cast is also stale, and it could throw at runtime if the provider hands back the relocated type. I am retargeting both imports and changing the declared type and the cast on child in that branch. The provider call and the fixed-argument siblings, such as the AnrProfileManager$1 built with 22, stay as they are.

I could leave an alias at the old locations. I prefer to update the references directly, so that only one name exists for each type. The same update has to reach the other factories. LogoutNode_AssistedFactoryImpl constructs the lock screen entry point directly, and LabsNodeAssistedFactory$Impl casts recoveryKeyEntryPoint's result. ShareNode_AssistedFactory refers to SyncOrchestrator.MetroFactory by its fully qualified name, and two more factories import it. Any other references across the project still need a look. A test should build the graph and drive branch 2, then assert that child is an instance of the relocated lock screen type and that no cast fails.